The view models hand their results back to the UI through a scheduler written as `j5.a_2.a()`. That name says nothing, so anyone reading the code has to look it up to learn that work is moved to the Android main thread before LiveData is updated. Other view models have the same problem, and one of them also uses an unclear name for its background scheduler. The ask is that every place hopping to the main or IO thread name its scheduler plainly, so the threading is readable where it happens. Runtime behaviour must not change.

In PaymentViewModel every Rx chain ends by switching threads through `j5.a_2.a()`. The `init` block uses it for the authenticated-user stream, the current-order stream (after `loadOrderPayments`) and the settings stream. It also appears in `releaseOrder` and in the three payment calls that feed `cardState`, `nexiState` and `terminalPayment`. Finally it sits in the two chains that launch the Nexi and card activities through `h5.a_2.m`, right before the `j` start callback and the `w` complete and error callbacks. In every case the chain then posts to LiveData or touches UI state, so the scheduler has to be the main thread. Nothing about the name says so.

The fix is to use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` directly, with an import, at each of these points. I keep the operator at each site exactly as it is (`.n`, `.B` or `.p`) and only change the argument. That way the placement of each thread switch stays where it was. In the Nexi and card chains it stays after the `m` launch step and before `j` and `w`.

I considered a small shared helper in the project that returns the main scheduler. I'm not adding one: it would be one more name to look up, which is the problem in the first place. The standard RxAndroid call is what readers will recognise.

The same replacement has to go into the other view models: reservation, splash, settings, messages, order sync, move order, select user, table status, the order and setup-order models, and cash register. In CashRegisterViewModel the `f6.a_2` import is also used as `a_2.c()` for the `u` calls in `combineStatus`. That becomes `Schedulers.io()`, on the understanding that it is the IO scheduler, and this is worth confirming. The `h5.a_2` and `h5.r_2` references stay, because they aren't schedulers.

For tests, view-model tests should set the main-thread scheduler through RxAndroidPlugins so it runs immediately. They should then check that each LiveData still receives values. The payment error paths in particular should still surface the `invalid_payment` message.